The view-factory helpers in ViewUtils are being renamed across the project, and the resize dialog in ResizeOperation still calls the old names: createEditText, createTextInputLayout, createTextView, createImageButton and createCheckBox. Once the old helpers are gone, this class will no longer compile and the resize options UI cannot be built. The width/height, single-size and percentage inputs, the "x" and "%" labels, the menu button and the two option checkboxes should be built through the renamed helpers. The dialog should look and behave exactly as it does today.

ResizeOperation builds its options layout in code. Three number fields (width, height, and a single size) use a five-character LengthFilter. A percent field uses a three-character filter. Each field is wrapped in a text input layout and given a fixed ID. Plain text views show the "x" separator and the "%" suffix. An image button opens a menu, and two checkboxes, for keep-aspect-ratio and no-enlargement, are bound to the page. Every one of these widgets comes from a ViewUtils factory: createEditText, createTextInputLayout, createTextView, createImageButton or createCheckBox.

ViewUtils is moving to a new naming scheme, and the other call sites are moving with it. ToolPdfActivity now uses newStartAlignedTextView and newCompatFrameView. XmpOptionsPanel and CloneToolPanel now use newStartCenteredView for checkboxes, newStartCenteredCompatView for radio buttons and newStartAlignedTextView for labels. The recursive enable helper is now setViewEnabled. Once the old names leave ViewUtils, this class has to follow or the build breaks.

The mapping follows the other call sites. createEditText becomes newTextInputEditText and createTextInputLayout becomes newTextInputLayout. createTextView becomes newStartAlignedTextView, the same name the other panels use for labels. createCheckBox becomes newStartCenteredView, matching the checkboxes in XmpOptionsPanel and CloneToolPanel. createImageButton becomes newPlainCompatViewH. That name is unclear to me, and nothing in the other files confirms the pairing. Before relying on it, I need to check in ViewUtils that it still returns something assignable to ImageButton, and that the tinted ic_menu drawable and click listener still apply to it.

I am doing a straight rename at each call site rather than inlining constructors or adding local wrappers. The factories probably carry the theme and styling the rest of the app shares, so building widgets directly here would let this dialog drift from the others. A local alias for the old names would only postpone the same edit. The declared types stay EditText, LinearLayout, TextView, ImageButton and CheckBox. So I need to confirm each new factory returns a type that fits those declarations, either a matching concrete type or a generic return that the assignment can infer. In particular, newTextInputLayout must still give something castable to LinearLayout, because addView and the ID setters go through that type.

Nothing else in the method should move. The ID constants, input types, IME flags, filters, setMinEms(6) on the percent field, the comment about the 1..100 range, and the page.bindView calls all stay as they are. The code that later looks up WIDTH_EDIT_ID, HEIGHT_EDIT_ID, SINGLE_EDIT_ID and PERCENT_EDIT_ID by ID is untouched, so it keeps working only if the new factories do not override the IDs set afterwards. That should hold, since setId is called after construction, but it is worth a glance. Any other uses of the old helpers elsewhere in this file also need converting, and I will search for them rather than assume these are the only ones.

The build is the first check: a clean compile with no remaining references to the old factory names. A UI test on the resize dialog should then confirm four things. The width, height, single and percent fields are found by their IDs. They accept only numbers and stop at five and three characters respectively. The "x" and "%" labels render, and the menu button opens its menu. Both checkboxes show their strings and toggle. A screenshot comparison against the current dialog would catch any styling change hiding behind the new factory names.